The shuttle ride detail screen (the one showing seat details, tracking start time, pickup and drop times, fare and driver rating) no longer builds. The ride and route models it reads from have changed how they expose their values. The seat-selection flag is now a plain property. Journey time, pickup times, fare and rating are now functions. The screen needs to read these values the new way so it compiles again and shows exactly what it showed before, for both the banner and normal entry points.

Today this fragment reads `routeData!!.is_seat_selection_enabled()` as a call. It reads several ride values as Kotlin-style properties: `journeyTime`, `pickupTimeLocal`, `pickupTimeLocalForBanner`, `pickupStopTime`, `pickUpStopTimeForBanner`, `shuttleFare` and `driverRating`. These accesses no longer match the models.

The route data now exposes the seat-selection flag as a property, so the call form fails. The upcoming ride now exposes those values as explicit functions named `getX()`. When a Kotlin class declares a function like that, Kotlin callers do not get synthetic property access, so `upcomingRide!!.journeyTime` no longer resolves. The fix is to match each access to how the model now declares it. I write `is_seat_selection_enabled` without parentheses and call `getJourneyTime()`, `getPickupTimeLocal()`, `getPickupTimeLocalForBanner()`, `getPickupStopTime()`, `getPickUpStopTimeForBanner()`, `getShuttleFare()` and `getDriverRating()`.

I could rework the models to expose properties again, which would leave this fragment alone. But other callers are already moving to the function form. The seat selection screen switches to `getPickupTimeLocal()`, `getDropTimeLocal()`, `getRouteIdNullSafe()` and `getSeatIdsNullSafe()`. Following the same style here keeps all callers consistent and leaves the model declarations untouched.

Several accesses stay as they are: `dropTimeLocal()` and `dropTimeLocalForBanner()`, which are already calls, plus `driverVehicleName`, `bookingId`, `seatIds`, `tickets` and `driverVehicleNumberFromHistory`. I assume they still match their declarations, though I should confirm each one against the models rather than trust that only these lines break.

The logic itself must not shift. The flag comparison stays `== 0`. The ticket-count branch still requires `ticketList.size > 0`. `timerDate` is still the text before the first comma of the journey time, and stays empty when there is no comma. `dateAndStartTime.indexOf(",")` needs a non-null String, so if `getJourneyTime()` returns a nullable type, the compiler will tell me and I will have to decide on a fallback. The fields after the tracking message still sit inside the try block. A throwing getter there stops the remaining fields, which keep their previous text, just as now.

A test should pin down a few things. With seat selection off and three tickets, the seat details show "3". The tracking message uses the banner pickup time when opened from the banner and the local pickup time otherwise. It appends ",<date>" only when the journey time contains a comma. The route date, pickup stop time, fare and rating fields show the model's values unchanged.